Calls to the gateway misbehave whenever it answers in an unexpected way. If the server accepts the connection but never replies, the call hangs indefinitely. Non-ASCII text in request bodies can be garbled depending on the machine. Error replies with no body, a text (non-numeric) "error" code, or no "error_description" crash with null-pointer, cast or JSON errors instead of a PriroRioException. Every gateway failure should surface as a PriroRioException carrying a sensible code and message.

In `Curl`, only the connect timeout is set from `Constant.getInstance().getTimeout()`. Once a connection is open, reading the response has no limit, so a gateway that stalls blocks the caller forever. I'll apply the same value as the read timeout, so a slow gateway gives a socket timeout. The request body goes through an `OutputStreamWriter` with no charset, which means the platform default, while responses are already read as utf-8. I'll set utf-8 on the writer too. On the error branch, `getErrorStream()` can be null, for example on a 401 with an empty body, and wrapping it in `InputStreamReader` then throws a NullPointerException. I'll check for null first and report `CURL_ERROR` through `PriroRioError.setError`, which I expect to raise the exception as it does elsewhere. That still needs confirming.

The parsing of the error body is fragile. `(int) result.get("error")` fails with a ClassCastException on a string such as "invalid_client", and `get("error_description")` throws when that key is absent. I'll use `optInt("error", CURL_ERROR)` and `optString("error_description", ...)`, falling back to the error text as the message. `ClientCredentials` parses the same `error`/`error_description` fields, so it needs the same treatment. Its catch block should also narrow to `JSONException`, so the `PriroRioException` thrown by `setError` isn't swallowed and treated as a token.

Tests against a local HTTP server should pin down:
- a numeric error code passed through;
- a text error mapping to `CURL_ERROR`;
- an empty error body mapping to `CURL_ERROR`;
- a delayed response timing out.